The player list screens misbehave in a few ways. All player requests still use plain http, and we want every player endpoint called over https. Scrolling to the bottom can fire overlapping "load more" requests, which duplicates rows. The list keeps asking for more even after the server returns its final, short page. And if a request finishes after the user has left the screen, showing the error toast can crash the app. Paging should load each page exactly once and stop at the end, and late responses should never crash.

Today Player16Fragment builds its request URLs in two places: the first-page fetch, which uses the year from mdl.getTahun with offset 0, and loadData, which uses umur and the current offset. Both start from the static url field. Every variant uses the http scheme. The sibling fragments (Player10, Player13, Player15) build URLs the same way, Player10 against the same host as Player16 and the others each against its own host, so I am changing the scheme in all of them together rather than leaving one screen on the old scheme. I am only switching http to https. I am not adding a shared base-URL constant here, because that would touch every fragment's structure and is a separate change. Newer Android versions probably refuse cleartext requests by default anyway, which is another reason the scheme has to move.

The duplicate-page problem comes from where isLoading is reset. loadData sets isLoading = false as its first statement, before the StringRequest is even queued. The scroll listener probably sets isLoading to true and then calls loadData, so the flag is cleared right away. Any further scroll events while the request is in flight can then trigger another loadData for the same offset. The fix is to clear the flag only once the request has actually finished, at the top of onResponse and in onErrorResponse. Clearing it on error matters too: otherwise one failed request would lock paging for the rest of the session.

The end-of-list problem is in onResponse. When the returned array does not fill a page, the else branch takes dataArray.length() as the size and calls adapterRecyclerPlayer.setLoading(false), but it never records that this was the last page. I will set isLastPage = true in that branch so the scroll listener stops asking for more. That assumes the listener already checks isLastPage, which I still need to confirm. I also need to check where isLastPage is reset when a new search runs or the age filter changes. If nothing resets it, a fresh query would stay stuck after hitting the end of an earlier one.

The crash comes from Toast.makeText(getActivity(), ...). The Volley callbacks run after the network call returns, and by then the fragment may be detached, so getActivity() returns null. This happens in both the JSON-parse catch blocks and onErrorResponse, in the first-page fetch and in loadData. I am wrapping each toast in a null check on getActivity(). Cancelling requests by tag when the fragment is destroyed would be cleaner, but tag_json_obj is shared across fragments. Cancelling by tag would need its own design, so for now the guard is the smallest fix that removes the crash.

Other code in these callbacks may also touch the adapter or views after the fragment is detached. The null check only covers the toasts, so that path still needs a look. The same isLoading move and toast guard need to go into the other player fragments, which share the same pattern.

Tests should cover four things. First, while a page request is outstanding, further scroll-to-end events do not start another request, and after a success or an error a new one can start. Second, a short page sets isLastPage and stops further loads. Third, delivering an error or a malformed JSON response after the fragment is detached does not throw. Fourth, every URL built in both fetch paths starts with https.